The student tablet screens (the page list with its detail pane, the lesson pages and the personal centre) keep shared state on the application object. They need to read the logged-in student's name, avatar and numeric id, and whether lessons have loaded. They also need to store and read the consultant's name, the current page, the subject lists, the fragment list and a room picture. The application class offers none of these today, so those screens cannot be built. It should hold and expose this state so the screens compile and share it consistently.

The application class already keeps a lesson list with a setter and has a `loadLession` flag, but nothing reads either. It has no place for the rest of the state the tablet fragments expect to reach through `getMyApplication()` in `BaseFragment`. I'll add plain fields with getters and setters for the consultant's real name, the current page, the raw subject rows as `JsonMap` lists, the parsed `LessonSubject` list, the fragment list and a room `Bitmap`. I'll also add `isLoadLession()`. For `getList_lesson()` I'll use a generic unchecked cast so callers can assign it straight to an `ArrayList` of whatever element type they hold. The catch is that a wrong element type only fails later, at the point of use. Nothing asks to read the fragment list yet, so it gets a setter only.

For the student's name, avatar and id I don't want second copies that can drift from the login state. So these read through `UserInfo.getUser()` each time, and the id comes back as text via `String.valueOf`, because callers want it that way. One edge case still needs a look: if any screen calls these before login, or after the user is cleared, `getUser()` may return null and the call will throw. I'll check the call sites rather than hide a null here. I'll write the types fully qualified so the import block stays as it is.

Holding a `Bitmap` on the application keeps it alive for the whole process. Whoever sets it should clear it when the room screen goes away, and I'll check that. The other files need the small helpers on `BaseActivity` and `BaseFragment` and the new `StudentWebQuery` calls that fill the subject and lesson lists. A test should pin down three things. Each setter should round-trip its value. The user getters should reflect whatever `UserInfo.getUser()` currently holds, including the id rendered as decimal text. `getList_lesson()` should return the same list instance that was set.